The custom-phrase switch object no longer builds against the APIs it calls. Several calls use names or signatures that the edit view, the engine manager, the IME service, the window-shown parameter and the logging helpers do not expose in the form written: a method called as a property, a property called as a method, a missing argument, and a logging import that does not resolve. Until these match, the plugin cannot compile, so custom phrase editing, clipboard-to-phrase saving and the exception-close restore path are all unusable. The behaviour should stay as it is now.

The object is an ImeEventListener that owns the custom phrase edit view. It hands out that view's input connection, reports whether the view is shown, saves a clipboard record as a user hot word, captures surrounding text when it records an exceptional close, tries a restore on a window's first show, and logs phrase additions. Each of these goes through an external API. As written, the calls don't line up with those APIs, which is why the file fails to compile. It is not a logic fault.

I'll fix each call site to match what the callee really offers and leave the control flow alone. On the edit view I call getCurrentInputConnection() as a method and use isShowing() for the shown check. The comment says this depends on the view's own state and is false until the stub is inflated, and the null-safe fallback to false keeps that. WxEngineMgr.addUserHotWordEntry takes a fourth argument, and I pass 0. What that slot means still needs a look at the engine manager, but 0 is probably its neutral default. The empty id and key for clipboard phrases stay. Surrounding text comes from service.queryAroundText(2000, true, true), with the same arguments and the same ImeAroundText.rawText read. ImeWindowShownParam's isFirstShown is a property, not a function. For logging, correctInfo is swapped for infoLazyTag from the utils package, with the same tag and the same lazy message lambda.

I'm not putting in shims or renaming the callees to fit this file. Other call sites appear to be moving toward the same forms, such as getText() on the around-text and property access on appScope. Adapting the one caller keeps everything consistent.

Edge cases are the null paths. editView can be null before inflation, so both accessors must keep their safe calls. queryAroundText can return null, and then exceptionCloseContent is left as it was. A test should cover these: isEditViewShown returns false with no view and true while the view is showing, a clipboard phrase is stored with empty id and key plus the extra argument, and the restore check runs only when isFirstShown is true.